The course finder lets me pick a category, a course, a university and a college, but it never tells me how many seats that course has at the chosen college. The seat field stays empty. Students need that number to judge their chances, so it should follow whichever college is selected.

Today `onItemSelected` in `CourseActivity` reacts to the category, course and university spinners by refilling the next spinner down. Nothing responds when the college spinner changes. The seat `TextView` is never even looked up in `onCreate`. So the screen lists colleges but shows no seats.

I'll bind the existing `seat` field next to the other views in `onCreate`, and add a branch for when `parent.getId()` matches `colleges_spinner`. That branch reads the selected college name and puts `myDbHelper.getSeats(item)` into `seat`. `getSeats` takes only the college name, so it probably relies on the course saved at the course step. I still need to check how that is stored.

Handling it on the college spinner, rather than setting seats in the course or university branches, keeps one place in charge of the seat text. It should also cover refills. When a new adapter is set on `colleges_spinner`, the first college is probably selected and fires this branch, so the seat count should update after a course or university change.

For a college with no match, `getSeats` should return "0". A Robolectric test should check all of this: picking a course shows its seats at the first college, switching university changes both the college list and the seat count, and an unknown college gives "0". To let the test read the seats, `seat` must be reachable from the test, like the spinners are.